Audio transports that subclass the UDP receiver cannot build a keep-alive packet from their own fields. The packet is built while the base constructor is still running, before any subclass field is assigned, so an override that reads those fields sees them unset. The periodic keep-alive also starts sending before the receiver is fully constructed. Keep-alive should begin only once the whole object, subclass included, is ready.

Right now the UdpDataReceiver constructor calls createKeepAlivePacket() and stores the result in the final keepAlivePacket field. Later in the same constructor it creates the Timer and schedules KeepAliveTask with delay 0 and a period of KEEPALIVE_INTERVAL_MS. Because the override runs inside the base constructor, a subclass like StandardAudioTransport cannot use its own constructor arguments or fields there. The existing comment admits this limit. The timer also fires immediately, possibly before the subclass constructor body has run.

I'll leave the Timer creation and the selector registration in the constructor. I'll move packet creation and scheduling into a public final method, startKeepAlive, that the caller invokes after construction. keepAlivePacket can no longer be final. Making the method final stops subclasses from changing the startup order. The cost is that every creator must call it. In StandardSessionController I call it after creating the audio transport and setting its gap timer threshold. Any other place that constructs a UDP receiver still needs a look, because if nothing calls startKeepAlive no keep-alive is ever sent. A second call would schedule the task twice, so the method should be called only once. A test should pin down that the packet reflects subclass state and that nothing is sent before startKeepAlive runs.